The monetization page is out of step with the pieces it depends on. The page-state callback it implements is now a price-change notification rather than a progress one. The multi-click handling on the page header also needs to use the current detector helper. The page should keep redrawing itself when prices change, and the header gesture should keep working as before.

Right now `MonetizationFragment` overrides `onProgress(double worked, double progress, int max)`, and all it does is call `refreshViews()`. Because the method carries `@Override`, it has to match the listener's method name exactly, so it probably breaks once the listener names this callback `onPriceChanged`. I'll rename the override and keep the same three parameters and the same body, so every notification still redraws the whole page. The javadoc above it still talks about "progress", so I should probably reword it too. The header `mnz_header` is wired through `ViewHelper.attachClickListener` with a `View.OnClickListener` that reads `getWelcomeMetrics()`.

I'll switch that call to `MultiClickDetector.attach` and swap the import to match. The anonymous listener stays exactly as it is. Renaming a method in `ViewHelper` is not the route I'm taking, since the detector is the dedicated helper for this. I still need to check whether any other callers of `ViewHelper.attachClickListener` or implementers of `onProgress` remain, and whether the new product list feeds price updates into this callback. A test should pin two things: a price-change notification causes `refreshViews()`, and the header's click gesture still reaches the listener.